The Messages tab test checks that pinning a conversation with "Top" moves it to the head of the list, but nothing checks the reverse. Unpinning with "UnTop" should send the row back to its place by time, below newer chats. Without a test for this, a broken unpin could ship unnoticed.

Right now listsConversationsNewestFirstClearsOnOpenAndPins long-presses Sofia, taps "Top", and expects Sofia first, then Mia, then Priya. I want the same flow to continue: long-press Sofia again, choose "UnTop", and expect Mia [Gift], Priya [Image] 1, then Sofia Hi from Sofia 1. That order means that after unpinning, Sofia sorts by recency again and is the oldest of the three. Sofia's unread count of 1 should stay on the row through both actions, which also shows that pinning and unpinning do not clear unread.

The second long press depends on the shared longPress helper. I am moving it onto the host's new hold, which finds the window under the point and dispatches to that window, instead of always using the activity's decorView. The rename to ...PinsAndUnpins and the class doc update to "unpin back" describe the added check. The 1000 ms waits after each tap match the pin step, giving the list time to re-sort before rows(host) reads it.